The adapter classes in app.bundles implement interfaces with opaque names such as xu.e_2, xu.i_2, h_2, q_2 and tu.v_2. Their curve parameters are single letters a through g, so nobody can tell what they mean, and the doc comments inherit the same confusion. These classes should implement the real RxJava consumer, function and single-source types and the colour-space transfer-parameter types, under their real names, so the code is readable and maintainable.

PiecewiseCurveAdapter serves three roles depending on what its curve argument is. As a DoubleFunction-like h_2 it treats curve as q_2 and evaluates a piecewise transfer curve. At or above the threshold e it returns (b*input + c)^a + f, and below it d*input + g. The types xu.e_2, xu.i_2 and tu.v_2 are Consumer, Function and SingleSource in everything but name. Going by the formula, q_2 has the shape of TransferParameters, where a is gamma, b is a, c is b, d is c, e is d, f is e and g is f. So I switch to androidx.compose.ui.graphics.colorspace.TransferParameters and DoubleFunction, and the method becomes invoke instead of a. I have to remap every field carefully: the threshold goes to d, the multiplier to a, the offset to b, the exponent to gamma, the additive term to e, and the linear part to c*input + f. I also rewrite the doc comment with those names. The example is gamma=2, a=1, b=0, e=1 at 3, which gives 10, and that checks out.

The same renaming has to happen in CurveAdapter, IssueListEmitter, MappingAdapter, FunctionAdapter2/3, BookDetailsScrollListener and FunctionWrapper so that the interface names stay consistent. A test should pin both branches. It should check a value just below d, to exercise the linear segment, and a value exactly at d, to confirm the >= comparison stays unchanged. Calling apply with a result that is not a SingleSource should still throw ClassCastException.